The change-password screen is out of step with the rest of the login flow. Its callback methods for the SMS, verification and update steps use names that no longer match the shared listener contracts the other login and sign-up screens implement, and it still refers to a countdown timer class under an outdated name. The screen should build again and keep working: after the SMS code is verified, the new password is submitted. When the update comes back, the user is saved and the loading dialog closes. The resend countdown must behave as before.

Right now UserChangePasswordActivity builds a WaitDialog and starts a LoginByCodeThread. It expects results through onSmsSent(int), onSmsVerified(UserInfo) and onPasswordUpdated(UserInfo), all marked @Override. The shared contracts these screens implement now use different names. IntFilterCallback has onLoginSuccess(UserInfo), and OnEditResultListener has onUserInfoUpdated(UserInfo). SignUpForFreeActivity moves to onLoginSuccess and onSuccess(int) in the same pass. This screen's three methods no longer override anything, so @Override fails the build. The timer field and startCountDown also still use SmsCountDownTimer2, while LoginFragment now uses SmsCountDownTimer.

I'm renaming the methods to match the contracts instead of adding adapter methods or keeping the old names next to the new ones. IntFilterCallback gives onLoginSuccess a default empty body, so a method under the wrong name would quietly fall back to that no-op if @Override were dropped. Verification would then succeed and the password would never be sent. So the names have to match exactly, and the @Override annotations stay. onSmsSent turns into onSuccess(int), the same name SignUpForFreeActivity now uses. I think it belongs to CodeListener, but that needs a check, since IntFilterCallback doesn't declare it. Its body stays empty.

The comment in the submit branch names the callbacks that receive and close loadingDialog, so it has to be updated to onLoginSuccess and onUserInfoUpdated. Otherwise it points at methods that no longer exist. The method bodies stay the same. onLoginSuccess stores the returned UserInfo and reads the new password from the field again. onUserInfoUpdated saves the user through UserDao and stores the login uid. The countdown keeps the same arguments: 1000 * 60 total, a 1000 ms tick, getSmsText, getSmsView and instance. I still need to check that SmsCountDownTimer has that constructor, and that no other caller in the project still refers to SmsCountDownTimer2 or to the old callback names.

A test should pin down the order of events. The dialog is created in the submit branch before verification, and after verification onLoginSuccess runs and starts the password update with whatever the field holds at that moment. Then onUserInfoUpdated persists the user and its uid and dismisses the same dialog. It should also show that starting the countdown disables resend for sixty one-second ticks, matching the login screen.